DriverTemperatureActivity still points at the old ApiCallback package and at SplashActivity.newIntent / LaunchActivity.newIntent. The codebase has moved to a new callback package and a new intent-factory name on those activities, so this screen needs updating to compile and keep its navigation working.

Today the temperature screen imports ApiCallback from the api package. After submitting, it opens the splash screen through SplashActivity.newIntent and finishes itself, so back cannot return to the form. On the logout path it disconnects MQTT, clears the session and opens LaunchActivity.newIntent. ApiCallback now probably lives in callback, which is where other updated files import it from. SplashActivity and LaunchActivity probably expose createIntent instead of newIntent, so those references have to follow. Whether newIntent still exists on them needs a look.

I'm keeping behaviour the same: the splash hand-off with finish() and the disconnect, clearSession, launch sequence stay as they are, and only the names change. I'm not adding compatibility aliases, because other files are being moved to the new names anyway. Any remaining callers of the old names across the project still need checking. A build, plus a quick test that both flows still start the expected activity and finish this one, should pin this down.